The Robolectric test bases each keep a private copy of the same helpers: building a fake GPS fix, resetting static singletons by reflection, and granting location and enabling providers. The copies drift and are tedious to keep in step. Each test should rely on one shared set of these helpers.

Right now LaunchBase has its own protected static fix(lat, lng) that builds a GPS Location with 12f accuracy and the current time and elapsed-realtime nanos, plus a private setStatic. LinesTestBase and AppDriver each repeat the same pattern, and LinesTestBase and AppDriver also repeat the Facebook SDK init and the permission and provider setup. I want all of them to use the static helpers on NearbyBase in the nearby test package: fix, setStatic and placeDevice. That means deleting the local copies and their unused imports. I am not creating yet another utility class, because NearbyBase apparently already offers these helpers.

In this test class, which extends LaunchBase, the unqualified fix(LAT, LNG) call breaks once LaunchBase drops that method. So the call has to go through NearbyBase.fix and needs its import. NearbyBase's setStatic probably throws checked exceptions, because LaunchBase.endProcess now declares throws Exception. I still need to check that NearbyBase.fix sets the same accuracy and timestamps as the old copies, so that the map's first fix still fills the origin with "your location".